The fill test in PaintTest repeats the same steps in two places. Each time it picks the rectangle tool, drags an outline, picks the dropper, presses down at a point, waits for the background fill's progress dialog to close, and lifts the finger. Only the point differs. The copies make the test hard to read, and they could drift apart if the way a fill gets triggered changes. I want the fill-inside and fill-outside scenarios to read as one short call each, with the same device-like behaviour and the same assertions as now.

Today `waitForFill` only polls the progress dialog. It loops up to 3000 times, sleeping 10 ms and idling the main looper while the dialog is showing. The rest of the ritual sits in two copies inside `fillStopsAtTheOutlineAndTheEdgesAndUndoes`: tap `image_rectangular`, drag from (60,60) to (160,140), tap `image_colordroper`, send ACTION_DOWN, wait, send ACTION_UP. The two copies differ only in the touch point, (110,100) and (5,5). The first copy carries an inline comment explaining why the fill runs while the finger is down.

I'll fold the whole sequence into one helper, `outlineThenFill(x, y)`, and remove `waitForFill`. The wait is only meaningful between the down and up events, so keeping it as a separate helper would invite calling it in the wrong order. The comment about the finger staying down moves into the helper's Javadoc, so it stays next to the code it explains. I'm not parameterising the rectangle coordinates. Both callers use the same outline, and the assertions, such as the pixel checks at (130,120) and (170,100), depend on those exact bounds.

Behaviour must stay the same. The order of events is kept, the timeout loop is kept, and the assertions after each fill are left alone. In the second scenario, `open(D_A_Paint_ver.class)` still runs before the helper, so the helper works on a freshly opened activity. Since this is purely a test refactor, the check is simply that the test still passes with identical results.